In AbsolutePercentIndicator, the non-status path of the percent calculation works out the candle's volume minus the live quote volume twice, once for the zero check and once as the divisor. The refactor should make that value computed once and reused, with results unchanged.

In the non-status branch, the method subtracts the quote holder's volume (reached through this.subChart.chartHost.getStock().quoteHolder) from candle.getVolume(). If that difference is zero it returns Double.MIN_VALUE. Otherwise it divides the record's offset volume by the same difference and multiplies by 100.0f. The long accessor chain is written out in full both times. That is noisy, and a future edit could change one copy and miss the other. So I'll put the difference in a local float named volume and use it in both places.

The local needs care. Typing it as float probably keeps the arithmetic the same, since the zero comparison and the division then behave as before, but I still want to confirm the return types of both getVolume calls. The status branch does not use the difference, so I leave it alone. A test should pin the Double.MIN_VALUE result when the candle volume equals the quote volume, and the same percentage as before for an ordinary nonzero difference.